In Settings, the two export rows (body records and step records) should let the user choose where the exported file goes and under what name, with the system file picker. The picker should suggest a CSV name that fits the row, and the records should then be written as CSV into the chosen document. This matters because users want to keep or share their data wherever they like, such as cloud storage or Downloads. The step export should write a header line plus one line per record and confirm with a toast.

Right now each export row in SettingActivity is wired to a general handler: `exportfile_btn` gets `ClickHandler(this, 17)` and `exportstepfile_btn` gets `ProgressDialog2(this, 16)`. The numeric selectors make it unclear from here what each one does or where it writes. Nothing in this screen lets the user pick a destination. So I'll give each row its own plain `View.OnClickListener` that opens a create-document picker, and let the result drive the write.

I'll add one helper, `chooseExportFile(requestCode, fileName)`. It builds an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE`, type `text/csv` and `EXTRA_TITLE` set to the suggested name, then calls `startActivityForResult`. Body records use request code 2001 with "body_records.csv", and steps use 2002 with "step_records.csv". One helper keeps the two rows alike, and separate request codes let the result say which data set to write. With `ClickHandler` and `ProgressDialog2` no longer used here, their imports go. Whether other screens still use those handler cases needs a look before anyone removes them.

The writing happens in `onActivityResult`. It has to handle 2001 and 2002, act only on `RESULT_OK` with a non-null data URI, open an output stream through the content resolver, write a header and the rows, and then show a toast. A cancelled picker should do nothing. A test should insert one step record, click the step export row, and check that the started intent is `ACTION_CREATE_DOCUMENT`. It should then return a URI backed by a captured stream and check the output. The output should be exactly two lines, starting with the header "id,startTime,useTime,steps,type,subType,distance,cal,status". The data line should hold the duration, count and type, and the latest toast should match the expected string resource.